The ranklist interface names its parameters appId and useId, but its own docs say they mean the mode (模式) and the title (称号). Callers and implementers are misled by the mismatch. The public signatures should be named for what they really carry, without changing how anything behaves.

Today RanklistManager declares addScore(userId, appId, useId, score, callback), queryRanklist(userId, appId, type, callback) and getTitle(userId, appId, callback). The Javadoc on those same parameters already describes them as 模式 (mode) and 称号 (title). The test implementation logs appId under "mode:" and useId under "title:" and carries a comment explaining that mismatch. I'll rename the parameters to mode and title in the interface and its Javadoc so the names match the docs. Rewriting the docs to fit the old names would be the wrong fix, since the docs and logs already say what the values mean.

Parameter names are not part of Java's binary signature, so callers compile unchanged. RanklistManagerTest needs the same names, its log lines switched to the new variables, and the explanatory comment dropped. Other implementers should probably be checked for consistency too. The same cleanup applies to several sibling interfaces, such as msgid→code and hbCode→scoreCode. Behaviour stays as it is, and the stub still calls onFail("-1", ""), so the only useful test is that the module still compiles.